VideoPresenter no longer lines up with the shelf, follow/like, drama, welfare and cash APIs it implements and delegates to. Those interfaces and helpers now use different class names, method names and return types. The presenter still declares the old like-service interface, overrides method names that no longer exist, and calls helper classes and methods that have moved. The module should build again, and the presenter should honour the current contracts, forwarding each call to the matching helper with the same arguments. Follow-info handling and welfare notification behaviour must not change.

Right now VideoPresenter implements ShelfDataSource, DramaService, FollowSource, LikeService, ZenriNexApi and WelfareApi. Each override is a one-line hand-off to a static helper that takes the presenter as its first argument: CashTaskRequests, DramaRequests, LikeRequests, ShelfRequests, FollowApi, WelfareLoader and FeedListSupport. The presenter holds no logic of its own in these overrides. So the job is mostly about keeping names and types in step, with no new behaviour to design.

The trouble is that the contracts have moved. The like service is now TtLikeService in app.follow. The cash helpers sit in CashRepository under app.benefit.api. Drama calls go through DramaApi in app.drama.sdk, and like/unlike go through FollowLikeHelper. Several methods now return ApiCallback from coroutine.task.flow.http where they used to return RequestTask or Task: the shelf list and page fetches, the follow info and follow status loads, and the max-cash status. The follow info payload type is now TTFollowInfoBean.FollowInfo, not TTFollowInfoBean.Data. Because of this the old @Override annotations match nothing, and the old imports probably fail to resolve. The class will not compile until every signature matches.

I will rename each override to the current interface method and point its body at the current helper method. Some examples: loadWelfare becomes fetchNotify backed by CashRepository.notifyReward. refreshWelfare becomes loadBenefit backed by WelfareLoader.getWelfare. deleteShelfRecord becomes deleteCloudBookById. The feed callbacks become onFollowChanged2 and onMoviesLoaded, both delegating to FollowCache. I considered keeping the old names as thin adapters that call the new ones, but the interfaces dictate the names, so extra wrappers would just be dead surface. I also have to fix the internal callers that use the old names. onNotify calls loadBenefit, the welfare-task branch calls fetchNotify and keeps the hash key taken from MultiVideoFragment or RecommendFragment, and the unfollow path calls deleteCloudBookById right after removeShelfIds. applyFollowInfo and onFollowInfoLoaded take the new FollowInfo type, and their bodies do not otherwise change. The list parameters tighten to List<Integer> in onFollowChanged2 and updateShelfState, and to List<MovieItem> in removeShelfItems.

Some pairings need care, because the helper names do not clearly match the override they serve. addCloudBook would forward to ShelfRequests.cancelLike, fetchCloudBookUrl to ShelfRequests.likeMovie, and removeShelfItems to ShelfRequests.removeFromShelf. I'll check those helper signatures and bodies before I commit. If a name reflects what the helper really does, a cancel where an add is expected would be a real defect, and I'd rather pair by meaning than by position. Argument order also has to carry through exactly, movieId then episodeId, and start, count for the range call.

Beyond this class, FollowCache needs to be reachable from here. If it isn't in the same package it needs an import, and that still needs a look. Any remaining callers of the old names elsewhere, such as the fragment or the adapter, should be searched for. The project's other files already reflect the new contracts, so nothing else should need editing. Still, a full build is the real check.

A test should mock or stub each helper and assert that every override delegates to the intended helper method with the same arguments. That gives special attention to addCloudBook, fetchCloudBookUrl and removeShelfItems. It should also pin two flows. When the welfare task completes, fetchNotify is called with the page-specific hash code, and the resulting notification ends in loadBenefit on the main thread. When the user unfollows, removeShelfIds and deleteCloudBookById both run for the movie id. Finally, a FollowInfo whose shelf status differs from the item's should update the item and refresh the row only when the position still holds that item.